In the home fragment's title-styling method, the local variables that hold resolved color values are named as if they were resource IDs. That misleads readers into thinking IDs are passed to `setBackgroundColor` and `setTextColor`. The names should say they are colors. Behavior must not change.

`setTitleAttar` resolves `R.color.white` and `R.color.transparent` through `getNewColor` and stores the results in `whiteResId` and `transparentResId`. Those values then go straight to `setBackgroundColor` and `setTextColor`, which expect actual ARGB colors, not resource IDs. `getNewColor` probably returns a resolved color int. The sibling variable `textColorNal` is already named as a color. The `ResId` suffix is wrong, and it invites a future edit that swaps in a raw resource ID or calls `getNewColor` a second time. A pure rename to `whiteColor` and `transparentColor` fixes the mismatch.

The rename is local to the method, so nothing else in the class should need to change. I'll still search the file for any stray use of the old names. I'm leaving `textColorNal` and the duplicated `mCityPoint.setImageResource` call in the switcher branch alone, because this change should stay behavior-neutral. No new test is needed. The method should still produce the same title colors for both `switcher` values, and the project should compile cleanly.